Several test classes each keep their own identical private helper for opening a settings row via Profil and Einstellungen, and one test spells the same three steps out inline. This should be shared so navigation changes happen in one place. The unused-photo cleanup test should also stop clicking its row before it appears.

Right now WalletBackupUpdatesTest, EventTest and SettingsTest each define the same private settings(row) helper: it clicks the "Profil" description, then "Einstellungen", then the row. AppStartTest repeats those three steps by hand. If the path into settings ever changes, every copy has to be found and edited. I'll move one settings(row) into AppTest next to waitForText and openChat, give it a short doc comment, delete the private copies, and make AppStartTest call it. Since the body is the same everywhere, no caller should change behaviour.

While in WalletBackupUpdatesTest, I'll fix the cleanup test. Right after opening "Sicherung und Speicher" it clicks "1 unbenutzte Bilder entfernen". That label probably depends on a count of unused photos that is worked out asynchronously, so the click can run before the row exists. Adding waitForText for that exact label first makes the test stable. After that, the test should still show that confirming ends maintenance.